The consumer lag calculator should be able to run inside a broker when `confluent.consumer.lag.calculator.enabled` is set. It should publish per-member and per-partition lag, pending rebalance time and group status as broker metrics. Today the calculator task cannot be hosted that way.

Both constructors of ConsumerLagCalculatorTask build their single-thread emitter scheduler as `KafkaScheduler(1, true, "consumer-lag-calculator-", false)`. The new broker-side service builds its own publisher with the three-argument form from `org.apache.kafka.server.util`. So the scheduler the broker offers probably has no four-argument constructor, and the task would not build against it. What the trailing false controls is unclear to me. Before dropping it I need to check what the three-argument constructor defaults that behaviour to, so I know whether the emitter's behaviour shifts.

I prefer to drop the argument in both constructors rather than keep a wrapper or a second scheduler type. That lets the task and the service share one scheduler class. I also need to check that this file's import resolves to the same KafkaScheduler. A test should confirm that start() schedules emission at the given interval on a daemon thread named with the "consumer-lag-calculator-" prefix.